The pending-comment cache is being reworked so that it keeps the viewer's unconfirmed comments in the order they were posted and counts retries of a request across reposts. The sticker comment flow still needs to find a pending entry by its request id, drop it before reposting after a failure, and send its optimistic comment along, so it must keep working with the reworked cache.

The sticker modal looks up the failed entry with `pendingFeedbackCache.get(requestId)`. It returns quietly when nothing is cached. Otherwise it reads the optimistic comment through `getComment()`. On retry it calls `remove(requestId)` before `postComment` puts a new entry under the same id. The reworked cache can also read an entry by position, oldest first, so a bare `get` or `remove` would be ambiguous. I'm renaming the id-based lookup and removal so they say they work by request id. The optimistic comment accessor becomes `getPendingComment()`, and the build of the add-comment params has to use it too. `BaseUFIFragment` has the same calls and needs the same renames. Other callers probably do as well and still need a look.

The retry guard depends on the cached entry's retry count staying below 3. In the new cache, `put` sets that count from the attempts it remembers for the id, and removal keeps those attempts. So remove-then-repost still counts up, and a request that keeps failing ends up marked FAILED rather than retrying forever. Only pruning a posted entry forgets its attempts. A test should pin down three things: the count grows across remove and put, a missing entry makes onFailure return without side effects, and the optimistic comment reaches the params unchanged.